Callback delivery in HttpRequest casts the holder's coroutine scope to the opaque type `wm.b0_2`. The same cast shows up in other classes such as MapBoundsAdapter. The code should say plainly that this value is a Kotlin coroutine scope, so readers and the type checker see the real contract and the unclear alias goes away.

When a result arrives, HttpRequest reads the callbacks holder and returns early if it is null. It takes `third` as the Scheduler and casts `second` to the nullable `b0_2` type from `wm`. That scope is then passed to `e0_2.A` together with the scheduler's dispatcher and an `r_2` job. The name `b0_2` is unclear. From how it is used, as the receiver for launching a coroutine, it is probably kotlinx's `CoroutineScope`. I want to state that type directly with a `CoroutineScope?` cast and drop the `b0_2` import.

I'll keep the cast nullable so a holder without a scope behaves exactly as it does today. `e0_2.A`'s signature still needs a check to confirm it accepts `CoroutineScope`. MapBoundsAdapter's constructor and its own cast change in the same way. A test should confirm that a result is still dispatched through the holder's scope and that a null holder still delivers nothing.